The company-selection dialog in the market depth screen gets its layout inflater by passing the raw text "layout_inflater" to getSystemService. That is fragile and easy to mistype. It should use the framework's named service identifier so the lookup is checked at compile time and reads clearly.

In showdialog, the Marketdepth activity builds listDialog and inflates R.layout.listviewdisplay through a LayoutInflater. It gets that inflater by calling getSystemService("layout_inflater") and casting the result. Today the string happens to match the framework's value, so the screen behaves correctly. The problem is that a bare literal gets no compiler or lint checking, hides its intent, and would fail silently at runtime, returning null or the wrong type, if someone edited it. Context.LAYOUT_INFLATER_SERVICE is the documented identifier, and using it needs only an import of android.content.Context in this file.

I considered LayoutInflater.from(this) as a tidier route, but swapping the constant in keeps the change as small as possible and leaves the cast and the inflate call exactly as they are. Nothing else in the file depends on this change. A test only needs to confirm that the dialog still opens and shows the listviewdisplay content.